The cosmetics and player-render code uses types with one- or two-letter names such as `id`, `x`, `y`, `o` and `fo`. Readers can't tell a cape from a model cosmetic or from the render-state accessor without opening each file. Please give these types descriptive names across the client, mixins and tests. Behaviour should stay exactly the same, so that the code is easier to read and maintain.

In the avatar renderer mixin, `welsaro$extract` casts the `AvatarRenderState` to `id` to clear and set the player id. It then checks whether the equipped cape is an `x` with a modern texture. Neither name says what it is. `id` is the interface that `AvatarRenderStateMixin` implements, with the player-id, local, ground and helmet accessors. `x` is the textured cape that `CosmeticManager` builds from catalog JSON. The names cost every reader a lookup, and `id` is especially confusing next to variables and methods that deal with actual ids. I am renaming `id` to `AvatarRenderStateExtension`, `x` to `Cape`, `y` to `ModelCosmetic`, `o` to `Cosmetic` and `fo` to `SkinManager`, including the nested `Skin` type. I am not adding wrapper aliases, because two names for one type would keep the confusion.

This is a pure rename, so every reference has to move at once. That covers the imports and cast in this mixin, the interface and its implementing mixin, and `CosmeticRegistry` and `CosmeticManager` signatures and `instanceof` checks. It also covers the tests that assert on these types, such as `EmoteWheelTest` and `SkinsTest`. Other usages probably exist and need a search. `hx` stays as it is for now. The mixin's behaviour does not change: the id is still cleared before the early return, and invisible players keep their skin's cape. The existing tests compiling and passing under the new names is what pins this down.